The shared constants class in the data package is named with a misspelling, "GloableValue", and the logout response bean is "LogooutBean". These typos spread into every activity that builds request URLs. We want correctly spelled names throughout the code so it reads cleanly and new code stops copying the mistakes.

Right now the password-change screen builds its request URL from HttpOperation.BASE_URL plus GloableValue.URL_UPDATE_PWD. Many other activities use the same misspelled class for their URLs: the settings screen, loading, the order-detail screens, and the screens that fetch the system time. The settings screen also uses the misspelled logout bean type. I'm treating this as a pure rename to GlobalValue and LogoutBean. Constant names like URL_UPDATE_PWD keep their spelling, so the URL values and request behaviour should not change. A deprecated alias class is another option, but it would keep the typo alive, and every caller is inside the project anyway.

The class files themselves have to be renamed along with every import and reference, including files I haven't opened yet. A project-wide search for "Gloable" and "Logoout" should come back empty afterward. Reflection or string-based lookups and ProGuard rules that mention the old names probably still need a look. The real check is that the build compiles. A quick smoke test of password change and logout would confirm the URLs are built the same way.